Drivers currently have no way to log out of the app. Once the driver confirms logging out, the running session should close its authentication and reset, returning the driver to the sign-in screen. This matters for shared devices and for switching driver accounts.

AppServices holds the context, the foreground activity observable and the lazy storage and permission values, but nothing lets code outside the service graph reach the running task processor. The logout confirmation is raised from UI code that probably has no AppServices reference. So I keep a static reference to the instance, assigned at the end of the constructor, and add a static logout entry point. From the stored context it resolves BaseApplication and its manager's processor. Passing AppServices through every caller would be cleaner, but it means a far wider change for one action.

The processor can be null when no task is running, so I guard against that and do nothing. If logout were called before any AppServices is built, current would be null; the confirm dialog should only appear in a running app, but that still needs a look. The processor call I route to is subscribeLocation. Its name is unclear for this purpose, so I need to confirm it really closes the auth session and resets. The confirm dialog in other files has to call this. Tests should check that logout with no processor is a no-op, and that with a processor the driver ends up back at sign-in.